The home feed's paging misbehaves in two ways. On the first page, when the ad header is inserted, a page of nine real items is treated as a full page, so load-more stays on and requests a page that does not exist. When a later page fails to load, the page counter has already moved forward, so retrying skips that page. Load-more should reflect only real content, and a failed page should be re-requested on the next load.

In the success callback, the list cast from the response gets an AD_TYPE model inserted at index 0 when mCurrentPage is 1 and the ad condition holds. The "full page" check runs afterwards and compares data.size() against 10, so the ad entry is counted as content. Nine real items plus the ad passes the check, and hasMoreData and setEnableLoadMore(true) stay on. I'll track how many ad entries I inserted in a local count, set it to 1 only inside the branch that adds the ad, and subtract it in the size check. That is cleaner than doing the size test before the insertion, because the insertion sits inside the page-1 branch and the comparison is shared with later pages. On later pages the count stays 0, so their behaviour is unchanged.

In showErrorInfo, page 1 shows the error view. A later page only shows a toast. The view model probably increments mCurrentPage before the request; that still needs checking. If it does, the page is lost on failure, so in the non-first-page branch I'll decrement mCurrentPage. Tests should cover first-page results of 9 and 10 items with the ad inserted, and a failed page-3 load followed by a retry that requests page 3 again.